Several GraphQL model classes, including the timeline pivot toast search-results model, do not build. They refer to the page-info model and the object-type enum as members nested inside enclosing classes. In this project those types do not resolve that way, so the page_info field, the Parcel constructor and getGraphQLType all fail to compile. I want these models, and their siblings for IDs results, mutual friends and timeline section units, to refer to those types in the form the project actually declares them. Behaviour must stay the same so the timeline features build and parcel as before.

Right now the results model imports GraphQLObjectType and CommonGraphQL2Models and reaches into them with dotted names. The page_info field is typed as CommonGraphQL2Models.DefaultPageInfoFieldsModel. The Parcel constructor casts readParcelable's result to that type and uses its class loader. getGraphQLType declares GraphQLObjectType.ObjectType and returns its GraphSearchResultsConnection constant. All of these depend on the nested form resolving.

The cause is probably that the page-info model and the object-type enum are declared as standalone types whose simple names contain a dollar sign, GraphQLObjectType$ObjectType and CommonGraphQL2Models$DefaultPageInfoFieldsModel. They are not members of outer classes, so the dotted references find nothing. Why they are named this way is unclear to me. One option is to add enclosing classes that re-expose them as nested members. That would mean touching shared graphql packages that many other models depend on, so I would rather fix the consumers. I'll drop the two outer-class imports, import the dollar-named types directly, and use those names for the field, the cast, the class-loader lookup and the getGraphQLType signature and return.

Nothing else about behaviour should move. The Parcel constructor still reads count, then nodes, then pageInfo. The nodes list still uses the user-fields model's class loader. getGraphQLType still returns GraphSearchResultsConnection. The sibling models get the same treatment and keep their own read orders and constants. The IDs results model also returns GraphSearchResultsConnection. Mutual friends returns MutualFriendsConnection. The section units model returns TimelineSectionUnitsConnection. Anything else in the project that still spells these types the nested way, such as the matching deserializers and serializers or other models, still needs a look, because it will fail the same way.

A test should first pin down that these models compile against the standalone types. Beyond that, a Parcel round trip of a results model with a populated page info should give back an equal pageInfo, the same count and the same nodes. That shows the cast and class loader still match what writeToParcel writes. getGraphQLType should also still report GraphSearchResultsConnection for the results model.